The view-binding classes across the app look up each required view through a helper called Utils.a. The name says nothing, so anyone reading these bindings has to guess what the call does and what happens when a view is missing. The video view holder binding for FriendHeroVideoAdapter is one of these classes, and it binds ten views this way. Each binding should clearly say that it fetches a required view, checks it against the expected type and reports an error naming the field. Behaviour must not change.

Right now the FriendHeroVideoAdapter$VideoViewHolder_ViewBinding constructor assigns tvTitle, tvName, tvNewsViews, tvDuration, tvVideoState, iconView, ivMask, videoMask, rlBar and root on target. Each comes from a Utils.a call that takes the source view, an AppResources.Id value, a "field '…'" description and the expected class (TextView, ImageView or RelativeLayout). Nothing in the name tells a reader that the view is required or cast to a type. That is the whole problem: readability, not behaviour.

I want every one of these calls to read as findRequiredViewAsType, which fits the sibling Utils.findRequiredView that CFTab_ViewBinding and MobileBattleHeaderView_ViewBinding already call. I keep the argument lists exactly as they are, with the same ids, description strings and classes, and change only the method name. The field assignments and their order do not change. I could add a comment beside each call to explain Utils.a, but a comment repeated in every binding would drift. Renaming the method itself is cleaner.

The same rename has to happen in every binding class that calls Utils.a. That includes the ones that write butterknife.internal.Utils.a in full, such as CircleEnterWayActivity_ViewBinding and CircleEditActivity_ViewBinding. I still need to look at the Utils declaration to confirm that findRequiredViewAsType exists there with this signature, or to rename it there as well, and to make sure no caller of the old name is left. For testing, compiling the project catches any missed caller. A binding test on an inflated layout should confirm that each field comes back with the right type. Another test, where one id is absent, should still fail with an error that names the field, as the description strings imply.